The login screen code carries some clumsy idioms. Its saved-credential checks compare `isEmpty()` against `false` instead of negating it, and its network error toast prepends a pointless empty string. The same patterns appear in other screens. I want these tidied into plain, idiomatic Java with identical behaviour, so the code reads cleanly and stays consistent across activities.

In `LoginActivity`, the startup path reads "phone" and "password" from shared preferences and jumps to `LoginPassword` when both are non-empty. It does this with `savedPhone.isEmpty()==false && savedPin.isEmpty()==false`. `onBackPressed` repeats that comparison after its null checks. The Volley `onErrorResponse` builds its message as `"" + "Error: " + error.toString()`, and the leading empty string adds nothing. I will write each check as `!x.isEmpty()`, leaving the null guards and their order intact so short-circuiting still protects the calls. I will also drop the stray `""` so the toast text stays exactly the same.

Nothing changes in what the app does, so there are no new edge cases. The null checks in `onBackPressed` still come first. Other screens share these habits and should get the same treatment for consistency: `PasswordSecurity` and `GroupMemberInfo` have the same error-toast prefix, `GroupMemberInfo` uses redundant `GroupMemberInfo.MyAdapter1` qualification, and `SplashScreen` has `==true` comparisons and an empty if-branch. No behavioural test is needed. Existing flows for saved versus missing credentials, and the back-press fallback to `SplashScreen`, should still behave the same.